Removing members from a class goes through the same generic item-deletion endpoint used for deleting class notices, so member removal is not tied to a member-specific API. Removing members should call the API dedicated to deleting class members, the same one used when a student leaves a class.

Today `removeMember` in ClazzMemberPresenter passes `ids` as one string, along with `attrSystemId`, to `deleteClazzItem`. That endpoint is shared with notice deletion. The API service methods are being renamed to match the backend operations. ClazzInfoPresenter's leave-class path will now go to `deleteClazzMembers`, so member removal should go there too. I keep the argument order `ids, attrSystemId` and the single-string form of `ids`. The success handling stays as it is: `hideLoading4` is the signal and the reply body is not read. The comment needs rewording to name the new endpoint and to note that ClazzInfoPresenter shares it.

One point needs checking. ClazzInfoPresenter calls `deleteClazzMembers(clazzId, noticeId)`, with the class id first. Here the member ids come first. I should confirm the parameter order the endpoint expects, and whether `attrSystemId` is really a class id. A test should confirm that removeMember calls `deleteClazzMembers` with the ids string and `attrSystemId` in the right positions, and that it reports success through `hideLoading4`.